The header and member comments of the Sprite class still use old names for things in GameData, GameCanvas, Npc and Overlay: heroSpriteIndex, moveSprite, setViewport, addHit and updateHits, baseFlags, animState, Overlay.flags, and a chapter list called `moves`. Those names no longer match what the other classes call those members, so a reader who searches for them finds nothing or the wrong thing. The comments should use the current names and describe the same behaviour as before. Only the documentation is in question; what the code does stays as it is.

The Sprite class is mostly documented through cross-references. The header lays out the sprite registry and the meaning of each data[] slot. The field comments say who reads or writes each field. Most of these references point at members of other classes. Those classes now use names that say what the members do. The Npc header, for example, cites GameCanvas.computeMove and spawnDrop. The Actor comments cite recordContacts and pruneContacts. The Animation header cites Sprite.baseSetMask. Sprite's own comments were not brought along, so they now point at names that are gone.

Here is what has to be brought up to date. Slot 2 of the registry is GameData.heroEffectSpriteIndex. The move-step comment on speed should cite GameCanvas.computeMove. The door comment on stopOnEnd should cite GameCanvas.requestMapChange. The quest marks are kept by addQuestMark and updateQuestMarks. The extra flip passed to draw comes from Overlay.transformOf. For the NPC talk trigger, the chapter list is the taskRows field declared in this same class, not `moves`. For an actor whose data[1] is negative, the starting state is Npc.rarity 4. That fits the Npc comment that 4 marks a rare monster. The set mask that tileSetId feeds into, which loadSet also fills, is baseSetMask, the name the Animation header already uses for it.

I am only editing prose because the code already compiles against the current names. Nothing in the executable lines refers to the old ones. I did think about keeping the old names in parentheses as aliases, but nothing still answers to them, and they would keep misleading anyone who searches. A plain substitution, with the wording otherwise unchanged, keeps each comment's meaning as it was.

A few spots need care. The animState-to-rarity edit changes a state name inside a sentence, so the sentence still has to read correctly. "Starts in rarity 4" matches how Npc describes the field, but I will check that the negative-kind handling really sets rarity and not some other field. I still need to confirm that Overlay.transformOf is the member that supplies the flip argument, and that it is not a near neighbour of it. The quest-mark comment gets longer with the new method names, so it wraps onto a second line to stay within the file's width. The baseSetMask references should match the field's actual declaration in this class.

Beyond this file, the same renames probably leave stale names in comments in other classes. Npc, Quest, Animation and Actor are being updated along the same lines. A search of the whole project for each retired name (moveSprite, setViewport, baseFlags, heroSpriteIndex, addHit, updateHits, animState, Overlay.flags) should come back empty once everything is done. Any hit left in a comment is a stale reference.

There is no runtime behaviour to test, because only comments change. The useful checks are that the project still builds and that every identifier named in these comments resolves to a real member under that exact name. A documentation build, or a script that cross-checks the names, would pin that down. Any remaining hit for an old name would mean the renaming is still incomplete.